When the home screen is closed and opened again in the same process, tapping the tab that was selected last time does nothing. The page stays on the first tab while that tab's view stays hidden. Every fresh home screen should respond to any tab tap, whatever was selected before.

HomeActivity keeps the selected tab index in the static field `last`, and the click handling apparently ignores a tap on the tab equal to `last`. Because the field is static, it outlives the activity. A new instance inflates activity_home with the first tab shown as selected, but `last` still holds whatever tab was picked in the previous instance. Tapping that tab is then swallowed. The tests already work around this by zeroing `HomeActivity.last` before building the activity, in this test class, in TestHost.home() and in HomePageInfoFragmentTest. TestHost even has a comment explaining the workaround.

The fix belongs in onCreate. Right after setContentView I set `last = 0`, so the field matches what the layout shows. I prefer this to making the field non-static, because other code probably reads `HomeActivity.last` or `binding` statically, and that still needs a look. With the reset in onCreate, the test workarounds can go. A new test should open home, tap rlMy, destroy the activity, open it again and tap rlMy. After the main looper idles, it should check that vpHome is on item 3, linHome is GONE and linMy is VISIBLE.